The alarm recording duration screen still talks to the camera through the old CameraController from the sdk package. The other alert settings screens need to move onto the app's camera method implementation as well. The camera calls should go through one shared layer, so that the settings behave alike and the old class can eventually be dropped.

Today AlarmRecordingDurationActivity imports sdk.CameraController, keeps it in the _ellaRaMethod field, and builds it in onCreate. That happens after currCam is read from the "global_current_camera" cache and before initControl, because initControl sends a request right away. The field name already suggests it was meant to hold an EllaRaMethodImpl. So the fix is to use app.sdk.EllaRaMethodImpl for the import, the field type and the construction. The same swap applies in AlarmDynamicRecordDurationActivity and AlertSensitivityTwoActivity, where that file's doc comment also needs updating. I am keeping the field name and where it is created, so the ordering constraint noted in the comment still holds.

I still need to check that EllaRaMethodImpl offers every method this activity calls, with matching signatures and the CameraCallback contract. That covers the read in getAlarmRecordConfig(Camera) and the write that sends back the preserved values. A test should confirm that the read fills those values before a write, and that a write sends them back unchanged along with the new length.